BundleAccessHelper holds the result of spApplication.getBundleAccessTypes() in a variable typed as BehaviorHolder. That type does not match what the application returns, which is LiveData. The local should use the real LiveData type so the helper compiles and reads clearly.

Right now the helper assigns spApplication.getBundleAccessTypes() to a local typed BehaviorHolder<Map<Integer, Map<String, SubscriptionTier>>> and then calls getValue() on it. The name bundleSubscriptionMLD already says MutableLiveData, and related files are moving to androidx types (MutableLiveData, NavDirections), so getBundleAccessTypes() probably returns MutableLiveData now. I'll retype the local as MutableLiveData with the same generic argument and add the androidx.lifecycle import. I'm not adding a cast or an adapter, because getValue() has the same meaning on LiveData and the helper only forwards.

Nothing else in this method should change. The null result of getValue() still flows into the later code as before, and a null map must be handled the same way. I still need to check that getBundleAccessTypes() returns exactly MutableLiveData and not plain LiveData. A test should pin down two cases: a set value gets read through, and an unset value gives the same null-path result.